The device model has no way to say which over-the-air upgrade modes a device supports. The backend sends this information, but it is dropped when device data is stored in the app. Callers need it so they can offer the right firmware update options for each device.

DeviceBean is a Serializable data holder for properties such as verSw, bv, devAttribute and timezoneId. Each has a private field and plain accessors. There is nothing for OTA upgrade modes, so any value that comes with the device payload probably goes nowhere. I'm adding a List<Integer> field with a getter and setter in the same style as devAttribute. That means importing java.util.List. A list of integer codes fits because a device can support several modes. I'm not making a dedicated enum here, since the other fields keep raw values and mapping can live in the callers.

The field can be null when the server leaves it out, so callers have to handle null and also an empty list. Any mapper or parser that fills DeviceBean still needs a look so it sets the new field. A test should check that a device payload carrying upgrade modes gives back the same integers through getOtaUpgradeModes, and that a payload without them gives null.